When a teacher starts class in a room with delayed dismissal, the class clock starts right after the server-time request is sent, before the server's reply arrives. The class timer can therefore run from a stale or zero server time. Class should start only once the server time is known.

Right now getSystemTime publishes the "UpdateTime" message and then calls startClass at once. The reply only sets RoomOperation.serviceTime later, when RoomSession handles the remote pub message. So startClass reads serviceTime before it has the fresh value. That could be 0 after a reset, or left over from earlier. For rooms whose timing must follow the server, that is the bug. Sleeping or polling would be fragile. I'd rather record that a start is pending, and have the "UpdateTime" handler, right after it sets serviceTime, clear that pending state and call startClass.

The pending flag is a static volatile boolean, because the message callback probably runs on a different thread. It must be cleared together with serviceTime in the room reset, so a pending start cannot leak into the next room. Clearing it before calling startClass also means a repeat "UpdateTime" message does not start class twice. Tests should check three things: startClass does not run until the reply arrives, it runs exactly once after the reply, and an "UpdateTime" with no request pending does not start class.